The trip section's segment-duration calculation clamps through an opaque helper, f1.b_2.l, so readers cannot tell that it floors negative differences at zero. The wanted outcome is to use the standard Kotlin range-clamping call so the intent is clear, matching the rest of the codebase.

In TripSectionContent, segmentSeconds is the difference endMillis minus startMillis, divided by 1000 with integer division, then passed to f1.b_2.l with 0L. The accompanying comment does not describe this as a floor at zero; it only says a negative difference is passed to f1.b_2.l with 0L. The helper's name gives no hint of that, and the comment does not explain it either. Other call sites of the same kind (tank level, throttled refresh delay, calibration progress) are being moved to RangesKt.coerceAtLeast and coerceIn, so this call should follow the same pattern.

I'll import kotlin.ranges.RangesKt, call coerceAtLeast with the same two arguments, and update the comment so it names the new call. The long overload should keep the behaviour: a segment from 10,000 to 12,999 ms still gives 2, and an end time before the start gives 0. A test should check exactly those two cases. I assume f1.b_2.l was coerceAtLeast on longs, and I still need to confirm that before relying on it.